The tests for the Audio352141 playlist screen never play anything. Nobody checks that tapping a row starts that track, or that the title, total time, seek bar, pause/play, next/previous, stop and the notification's return link behave. "Go to current track" is not checked either. The existing tests treat every bundled tone as one media source, so they cannot tell which track was used. The ringtone test also gives write-settings access in a way that may not match how the app checks it. I want tests that cover real playback and tell tracks apart, so that regressions in the player show up.

Today the tests set up AudioService through Robolectric and bind it to the screen, but the service is only a local inside open(), so no test can look at it afterwards. The metadata tests install a file descriptor transform that maps every descriptor to the literal "tone". Every bundled asset then collapses into one DataSource. That is fine for one row's tags, but it cannot prove which row a later step acted on, and it gives ShadowMediaPlayer nothing per track to prepare.

I will keep the service in a field and add a helper that builds a distinct source for each bundled tone. It looks up the file name from R.array.Audio352141_track_files, opens the asset with openFd, and keys the source by its start offset. The transform uses the same "asset@offset" form, so whatever the player or retriever opens from that descriptor resolves to the same key. I prefer this to registering a single fake source because the offset is what really tells the tones apart inside the package. It also lets each test name exactly the tone it means.

Playback runs through started-service intents. Robolectric records those but does not deliver them, so a deliver step is needed. It drains getNextStartedService, hands only AudioService intents to service.onStartCommand, and then idles the main looper so the UI callbacks run. A click helper pairs performClick with that step.

The new playback test registers a 5000 ms MediaInfo for the first three tones and taps row 1. It expects the service to be playing, the title "Tone C" and the total "0:05". It then moves the seek bar to 2000 as a user change and expects the position to be at least 2000 and the current time to read "0:02". After that it expects pause to leave play visible and play to bring pause back. Next should show "Tone E" and previous "Tone C" again. The foreground notification's content intent should point back to Audio352141, and the stop menu item should leave the service stopped with play visible.

The existing tests need small fixes too. The shuffle/repeat test also taps row 2, picks goto_current_track, and lays the list out only 60 pixels tall, so the first visible position must be 2. The ringtone flow now starts AudioService intents as well, so the test has to skip past those to find the SetRingtoneService intent. It can then also check that the item is "Tone E". The write-settings grant moves from grantPermissions to the WRITE_SETTINGS app-op mode, denied first and then allowed. That is probably closer to how the screen checks its ability to write system settings. I still need to look at that check to be sure.

In the track-info test, the ProgressDialog check moves after infoDialog() and looks at the second shown dialog rather than the latest one. Once the work finishes, the latest dialog is probably no longer the progress one, and the context menu's dialog probably comes first in the shown list. I should confirm that ordering when I run the test. The unreadable-tags test registers its exception on tone 1, so it fails only for the row it opens.